The field holding the minimize-button click listener is named in the plural, onBtnMinClickListeners, in both the floating video window service and the application class, yet it holds exactly one listener. The name misleads readers into expecting a collection. Rename it to the singular form, consistently in both places, so the code reads correctly. Click handling must stay exactly as it is.

The service keeps a static field, onBtnMinClickListeners, set through the static setOnBtnMinClickListener. Each call replaces the previous value, and null turns click handling off. The click handler in the floating layout checks the field for null and calls it when the label reads "最小化". The application class has its own instance field with the same plural name, and its setter ignores null. In both places the plural suggests a list, but there is only ever one listener. I'll rename the field to onBtnMinClickListener in both classes and update every read of it.

One edge case comes with the rename. In the service, the setter parameter already has the name onBtnMinClickListener, so it would shadow the static field. A bare assignment would then assign the parameter to itself and leave the field unset, so I'll write FloatVideoWindowService.onBtnMinClickListener. In the application class the setter uses this. and its parameter is renamed to match. The public method names, the interfaces and behavior stay the same, including null clearing the service's listener and being ignored by the application's setter. A test could set a listener, trigger a click on the floating layout, and confirm it is called. For the service, it should also confirm that passing null stops it from being called.